The register screen's view callbacks are named for the wrong jobs. The method called hideProgress shows the registration success message and logs the user in, and the names for "code sent" and "countdown over" are shuffled. The names should say what each callback does, so the presenter and activity can be read and changed without mistakes.

Today, when registration completes, the presenter calls mView.hideProgress(). In the activity that method logs "onRegisterSuccess", shows register_success and logs in with the phone and password still in the fields. After the code request completes, showRegisterSuccess() is called, and it shows the "code already sent" message. When the countdown ends, showCodeSent() is called, and it sets valCodeCounting back to false and brings the button back only if the phone field is long enough. Each body is correct. Only the names are shifted.

I will keep every body where it is and rename the methods to showRegisterSuccess, showCodeSent and showCountdownFinished. I will make the same renames in RegisterContract.View and in the three presenter call sites together, so the contract, caller and implementation stay in step. Moving the bodies between the old names would do the same thing, but the names would still read wrong.

Behaviour should not change. I should still check that nothing else, such as BaseView or CommonHttpSubscriber, relies on a hideProgress method on this view. A test should check that each presenter path reaches the right message, the login and the button reset.